Saving a video to the photo album gives callers no result, so they cannot tell whether the save succeeded or where the video ended up. Callers need the saved video's Uri back, and null when the save fails, so they can react.

Right now saveVideoToPhotoAlbum in StorageFileManager checks that saveVideoUtil is not null and then calls saveVideoUtil.androidSaveVideo(file). That call already returns a Uri, but the method is void and throws it away, so callers get nothing back to check. The fix is to make the method return that Uri unchanged, typed as android.net.Uri, and to document that null means the save failed. I'm passing the value straight through, not wrapping it in a callback or a boolean, because the helper already gives me exactly what callers need. A boolean would also lose the location of the saved video.

The requireNonNull check on saveVideoUtil stays, so a missing helper still throws and does not come back as null. Changing the return type from void is source-compatible for existing callers. Still, any code that should now act on the result needs a look, and anything that overrides or mocks this method does too. A test should pin down that the method returns whatever androidSaveVideo returns, both a real Uri and null.